In the map screen, boundary points are recorded into one of four lists (asq, zcs, ycx, wqx) depending on the flag, using four near-identical branches that each build the same LatLng. This repetition is easy to get wrong when editing. I want one recording path with the same results: flags 1 to 4 go to their lists, and other flags are drawn but not recorded.

Right now, when `record` is true, an if/else chain checks `flag` against 1, 2, 3 and 4. Each branch builds the same `LatLng(lat[1].toDouble(), lat[0].toDouble())`, with latitude first and longitude second, and adds it to `asq`, `zcs`, `ycx` or `wqx`. Any other flag falls through, so the point is drawn but not stored. Only the target list differs between branches, so I'll keep the flag-to-list mapping in one place: a `boundaryList()` that returns the matching list, or null for any other flag. The call site becomes a single `record` check followed by `boundaryList()?.add(...)`.

The null return keeps the "other flags are not recorded" rule without an extra branch. I need to confirm the helper maps 1→asq, 2→zcs, 3→ycx and 4→wqx exactly, and that the coordinate order stays the same. The `isFirst` handling and whatever sets `record` stay as they are. A test should check three things: each flag from 1 to 4 fills only its own list, a flag outside that range leaves all four lists empty, and `record` being false adds nothing.